The help icon composable in the title screen does not compile. It extends a `LambdaBase` class, calls `PainterResources.painterResource`, and uses Compose and Kotlin types that are never imported. The class should build against the real Compose and Kotlin runtime names and render the same tinted help icon as it does now.

`HelpIconComposable` is a `Function2` singleton. Its body draws `IconKt.Icon` with the `iconHelp` drawable, the "Icon help" description, the tint from `TitleStyles.iconTint`, and the masks 56 and 4. Its only import besides `TitleStyles` is `Nullable`, so `Composer`, `ComposerKt`, `IconKt`, `Function2` and `Unit` are probably unresolved. `LambdaBase` and `PainterResources` are unclear names that probably don't match any class in the runtime libraries. The fix is to extend `kotlin.jvm.internal.Lambda` and call `PainterResources_androidKt.painterResource`, which is where that function lives on Android, and to add the missing imports. I could add a local `LambdaBase` shim instead, but the related files are moving to `Lambda` and `PainterResources_androidKt`, so I'll match them rather than leave the codebase split.

The Icon arguments, masks, and trace calls stay exactly as they are. Only names change. Other composables are getting the same treatment, such as the ErrorMessagesLayoutKt move to `startReplaceableGroup` and `FontWeight`, and `MenuCommunitySettingsContent`. A check should confirm the file compiles and still renders the help icon with the title tint.